The test site helper always serves the copied sample webapp on a random port, exactly as shipped. Tests cannot choose the port or adjust the copied files, such as WEB-INF/wsp.xml, before the server starts. So they cannot cover a SOAP endpoint whose URL is in the config, or config-driven actions that run at startup.

Today WspTestSite's only constructor copies src/main/webapp into a temp directory, builds a Jetty Server with a ServerConnector bound to 127.0.0.1 and never sets a port, so Jetty picks a free one. A test learns the port only after startup. That is too late for a config file that has to contain the service URL, such as the WSPPublishingService endpoint in wsp.xml. It is also too late to inject a startup action, because the webapp reads its config when it starts. Editing files after construction works for pages but not for config read at startup.

I'll add a constructor that takes a port and a Consumer<File>. The consumer runs on the copied root after copying and before the server is built. The no-arg constructor delegates with port 0 and null, so existing tests keep the same behaviour. A null hook is skipped. Tests should pin down that a pre-picked port is actually used and that edits to wsp.xml made by the hook take effect, for example a startup-action probe firing.